The quit-to-home sequence in the quiz and practice tests is copied out by hand in several places. It taps the toggle, checks the quit question, confirms, and checks for the home screen. If the quit prompt text changes, every copy must be edited. The tests should share one way to quit a quiz screen and return home.

In QuizTest, the timer test starts the exam and then spells out the whole quit flow. It taps btnToggle, asserts the dialog message "Do you really want to Quit? \n-All progress will be lost.", answers with AlertDialog.BUTTON_POSITIVE, and asserts that txtTitle reads "Home". After that it idles 61000 ms and checks that the title is still "Home". PracticeTest repeats the same four steps twice. The duplication is the only problem; the behaviour itself is fine.

I'll add a static quitHome(Activity) to the Screens helper class, next to tap, dialogMessage and answerDialog, which the tests already import statically. It keeps both assertions inside it, so each call site checks exactly what it checked before. Screens needs a static import of assertEquals for that. QuizTest no longer uses AlertDialog directly, so its import goes. The idle and the final timer assertion stay in the test, since they are what that test is really about.